The sound-changing screen has no tests of its own. It also reads its saved names and paths from a fixed data directory, so it can miss its own saved file under a test runner or a different install location. I want that screen covered: picking a slot, saving, cancelling, resetting and custom sound paths. The board tests should stay focused on the board itself.

Today `SoundBoardTest` holds `buttonPlaysTheFileAtItsCustomPath`. It makes a temp mp3, registers it with the fake decoder through the private `decoderKnows`, and checks that a board button plays from that path. That test is about a path chosen on the change-sound screen, so it fits better with the new tests for that screen. I'll take it out of the board suite, drop the now-unused `File` import, and make `decoderKnows` package-private so the new suite can probably reuse it rather than copy it. Giving it a shared home in a helper class would also work, but that adds a file for a single line.

In `ChangeSound`, `loadSoundFile` opens `data/data/com.dalrivik.android.SoundBoard/files/soundFile`. That is relative and fixed, while the new tests read the saved file from `getFilesDir()`. I'll use `new File(getFilesDir(), "soundFile")` so loading and the tests look in the same place. The new tests should check several things. Choosing slot 3 fills in "Clapping" and "res/raw/jaws.wav". Save shows "Saved" and writes the %-separated file. Cancel returns to slot zero with "Cancelled". Reset restores the defaults.